Code throughout the app reads the current user's id by calling `getUserState()` on the user component. The name suggests a login state, not an id, which makes call sites misleading. Call sites should read the user id through an accessor whose name says that it returns the current user id. Behavior should stay unchanged.

In this presenter, the face-detection branch checks whether `userComponent.getUserState()` appears in `faceUserIds`. If it does not, it calls back with 200. If it does, it passes that same value to `FaceDetectManager.fetchFaceList`. Both uses treat the value as a user id, so the call name is what's wrong, not the logic. The same misuse appears wherever the user component is asked for an id. That includes face list loading and deletion, door-lock preference file names, message read marking and unread counts, notifications, and the GPS config key. I'm switching every such call to `getCurrentUserId()`. I'm not adding a local helper per class, because the user component is the shared source and one clear accessor keeps things consistent.

I still need to confirm that `getCurrentUserId()` exists on `UserComponent` and returns the same int as before. If it did not, the door-lock and GPS preference keys would change and stored values would be orphaned. I'll also search for any remaining `getUserState()` callers that use the value as an id. A test should pin down that the id passed to `fetchFaceList`, and the one checked against `faceUserIds`, is the current user's id.